The base class that MVP fragments extend is named BaseFragment2. The name says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name that reflects its role as the presenter-owning fragment base, and update every fragment that extends it, including ProfileFragment, so the project still builds.

BaseFragment2<P extends Presenter> extends NestedResultFragment. It inflates the layout, binds views, looks up the swipe-refresh view and creates the presenter in onCreateView, then runs initData once the view exists. The "2" suffix hides the one thing that sets it apart: it holds a typed presenter. I'm renaming it to MvpFragment. Its generic signature and body stay as they are, so this is a rename only and behaviour does not change.

Java ties the class name to the file name, so the source file gets renamed as well. Every subclass needs its import and extends clause updated. That covers ProfileFragment, MemberCardDetailFragment, MemberDetailFragment, RegulationDetailFragment, CouponFragment and CouponDetailFragment. I still need to search the project for any other reference to BaseFragment2, such as casts, instanceof checks, Javadoc links or keep rules. There is no new logic to test. A clean compile, plus opening each affected screen to confirm the presenter and refresh handling still work, is enough.